The member info screen no longer compiles against the current shared library, com.calbenex.lib. The library has settled on one set of names for its base activity, task message and confirm dialog. This screen still uses the old names: its layout hook, its task-result callback, the status and payload fields on TaskMessage, and the dialog's button-colour setter. The screen needs to build and behave exactly as before: quitting the family and dropping a member should still show the same dialogs, toasts and refresh events.

MemberInfoActivity uses several library hooks. It overrides handleTaskMessage to receive task results, branches on msg.status, and reads the payload from msg.obj. It sets its layout in initLayout. It tints both confirm dialogs with setButtonTextColor. The library's BaseActivity, TaskMessage and ConfirmDialog have settled on other names: onMessage, resultCode, result, initContentView and setThemeColor. So the old overrides no longer match anything, and the field accesses probably fail to compile. Other activities that moved to the new names show the same pattern, for example the invitation, forgot-password and settings screens.

I am only renaming, not adapting. Keeping @Override on onMessage and initContentView is important. If a name is still wrong, the build fails, instead of the base class quietly skipping a callback and leaving the loading dialog up. The logic itself does not change. The loading dialog is dismissed first. Code 1000 then dispatches on taskId: 10 quits the family and 15 drops a member. Each of those casts the result to SimpleResultEntity and checks for null and isResultOk. Failures and other task ids return early, and only a successful quit or drop reaches finish(). taskId is read the same way in the other screens that use the new names, so I leave that access alone. setThemeColor takes the same colour resource id, R.color.common_color, as the old setter did.

The project still needs a full-build check for any other screens that use the old names. Tests should confirm two things. A resultCode of 1000 with task 10 or 15 and an OK result posts the UPDATE_FAMILY refresh and finishes the activity. A non-1000 code or a null result leaves the screen open with the dialog dismissed.